Several device-control methods have names that don't match what they do. What the BLE API calls "read attribute" and "write attribute" actually starts and stops the device's behaviour state machine. Two controller methods that stop the FSM and reboot are named like group or destination operations. Callers are easily misled, so each name should say what the call really does.

Today `BleApi` declares `readAttributeOf` and `writeAttributeOf`, and every forwarding layer passes them straight through: `ForwardingPipe`, the pipe delegates, `CachingBleApi` and `AtomblePipeForwarder`. `StopStartRebootBehavior` shows what they really are. It calls `writeAttributeOf` under a "stop behavior" comment and `readAttributeOf` under "start behavior". In the controller, `addToDestination` simply forwards to `alvoBex.readLastError`, and `readAllGroupMembers` forwards to `alvoBex.readProfile`. Neither name describes the stop/reboot role these calls play. I'll rename them to `startFsm`/`stopFsm` and `stopFsm`/`reboot`.

This is a pure rename. The bodies and delegation targets stay exactly as they are, so runtime behaviour shouldn't change. I'm not keeping deprecated aliases, because the old names are the confusion itself. That means every implementer of the interface and every caller has to move together, including `DefaultConfigurationApplyingRoutine`. Its "write characteristics to device" comment probably needs another look. The underlying `alvoBex` names are still unclear and may deserve their own look. Tests should confirm that `StopStartRebootBehavior` still calls stop before start, and that the renamed controller methods hit the same `alvoBex` calls.